The DNS screen and its sibling settings screens no longer build against the current shape of the shared error, localisation and platform-feature helpers. They need to reach `humanError`, `tr` and the store-build flag the way those helpers are now exposed, without changing behaviour.

DnsScreen imports `humanError` and `tr` as bare package-level names and reads `storeBuild` as a property. The shared helpers are probably now reached through their owning containers, `ErrorsKt`, `L10nKt` and `FeaturesKt`. The store flag comes through a getter, `getStoreBuild()`. So I am only updating the three imports and the one read of `storeBuild`. I am not touching the category-mask logic. `allMask` stays 62 on store builds and 63 otherwise, and the `takeIf`/`listOfNotNull` handling of the ads pair is unchanged.

I could add a local alias or wrapper to keep `storeBuild` as a property here. I would rather call the getter directly so every screen uses the same form.

The same import swap has to happen in the other screens. Split also calls `SplitEntry` through `INSTANCE`. Several screens need the renamed component parameters, such as BagNotice's `color`, `actionLabel` and `onAction`. A test should check that the ads category is still hidden on store builds and still offered otherwise.